Our composable lambdas and coroutine bodies are typed against local two-argument function interfaces, `db.Function2` in some places and `functions.Function2` in others. Compose and the coroutine machinery expect Kotlin's standard `Function2`. Every such body should use the standard interface so these types stay consistent and interoperable.

In ComposableSingletons, `titleLambda` and `navigationIconLambda` are each built as a `ComposableLambda` around an anonymous `db.Function2` whose `invoke(Object, Object)` casts its arguments to `Composer` and a `Number`. The bodies are fine. Only the interface is wrong: it is not Kotlin's `kotlin.jvm.functions.Function2`, which is presumably what `ComposableLambda` and the rest of the runtime expect. Sibling classes have the same problem, with `db.Function2` in some and `functions.Function2` in others.

I'll import `kotlin.jvm.functions.Function2`, implement it, and update the `@Override` comments so they name the real interface. I'd rather not keep a bridging alias. The invoke signatures already match the standard interface, so no body changes. The suspend lambdas, such as `VisibilityEffect`, take generic parameters and need the same swap.

Afterwards I should search for any remaining references to `db.Function2` or `functions.Function2`, and then check whether those interfaces can be deleted. A test should confirm that both singletons are instances of `kotlin.jvm.functions.Function2` and still compose.